There is currently no way to rebuild a typed navigation route object from a SavedStateHandle. Code such as a ViewModel cannot read its destination's arguments back as the route class. It should be able to, including from Java callers, without parsing the arguments by hand.

Right now SavedStateExtensions is only an Encoder/CompositeEncoder. It writes values, and encodeUnsupported throws a SerializationException for anything it cannot handle. Nothing goes the other way, from a SavedStateHandle back to a route. I'll add static entry points on a companion object, marked @JvmStatic so Java can call them. Each one takes the handle, the route and a typeMap. It builds a map from every key in handle.keys() to the value's toString() and passes that, with routeClassOf(route), to androidx.navigation.RouteCodec.decode. I still need to confirm that RouteCodec and routeClassOf exist with those signatures. restore, readRoute and restoreRoute simply forward to toRoute, probably so callers expecting any of those names still work.

Some caveats. typeMap is taken but not yet used. Null values arrive as null rather than as strings. Every other value is turned into a string, so custom or non-primitive argument types may not round-trip. Tests should check that a route with primitive and nullable arguments rebuilds correctly. They should also cover missing keys, and check that every alias returns the same result as toRoute.